IntegralDetailBaseResponse and the other empty BaseResponse subclasses cannot be passed through Intents or Bundles as their own type. Unparceling them can yield the parent type or fail. Each one should round-trip through a Parcel as itself, keeping the base response fields.

IntegralDetailBaseResponse is an empty subclass of BaseResponse. BaseResponse probably implements Parcelable, or is about to, with a Parcel constructor and a writeToParcel. Android finds the CREATOR by reflection on the concrete class. Without a static CREATOR of its own, reading the object back either hits the parent's creator, which builds a plain BaseResponse and fails the cast, or finds none. So every such subclass needs its own CREATOR typed to itself, plus a protected Parcel constructor that defers to super(in).

The class declares no fields, so writeToParcel only calls super and writes nothing extra. The order of reads and writes is therefore left entirely to BaseResponse. Declaring the Parcel constructor removes the implicit no-arg one, so I add an explicit public empty constructor. That keeps existing new-calls and any reflection-based JSON mapping working.

The same pattern goes into TeamBean, FieldBean, PayResponse, ExamListBean and the other sibling beans. The unused Parcelable import is harmless. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check two things: the result is an IntegralDetailBaseResponse, and the base fields match.